Error logging in the update SDK goes through several different AppLogger classes in different packages, and they have inconsistent method names: error, logError and logException. Errors should be reported through one common logger instead, so that log output is consistent and the scattered logger facades can eventually go.

In SignatureCacheReader, both failure paths build a message and pass it to AppLogger.error from com.huawei.updatesdk.framework.base.log.core.impl. The first path catches NoSuchFieldError; the second catches Exception and appends e.getMessage(). Both then return null. Other classes import AppLogger from other packages, such as service.base.log.core.api, sdk.common.support.log.impl and base.common.log.output.facade, and call error, logError or logException. Because of this, where a log line goes depends on which facade a class happened to import.

I am switching this file to UpdateLog.logError(tag, msg) and swapping the import. The tag, the message building and the null return stay the same. The other call sites change in the same way, including the three-argument form that takes a Throwable. This probably needs an overload of logError that accepts an exception, and I still need to check that it exists. A test should check that both failure paths still return null and log at error level with the same tag.